The feedback screen ("意见反馈") is written against an API surface that no longer matches the rest of the app. It uses a click helper, an init hook, status-bar calls and photo-picker calls whose names are unclear and that sibling screens are also moving away from. It probably no longer builds. I want it to use the same click helper, lifecycle hook, bar setup and picker setup as the other image-upload screens. The behaviour must stay the same: white bars with dark icons, a back button that closes the screen, and a picker capped at the adapter's limit that keeps the current selection.

Right now the back arrow and the "确定" button are wired through an `onSingleClick` extension. Several sibling screens are dropping their other click variant, `setOnSingleClickLambda`, in favour of `setOnSingleClickListener`, so I probably want the same helper here. The adapter and grid are built in an `initRecyclerView` override. The bar is set with terse calls `C2`, `s1`, `Q2`, `p2` and `g1`. The album is opened through `StorageUtils.getImageEngine()` with builder calls `C`, `v` and `M`. None of those short names says what it does. The other image-upload activities are moving to readable ImmersionBar and EasyPhotos calls, a `GlideEngine` image engine, and an `initData` hook. This screen probably fails to compile against the updated base class and libraries until it follows them.

The fix is to rename the calls, not to restructure the screen. Both click listeners move to `setOnSingleClickListener`, and their bodies stay the same: `finish()` and `validateAndSubmit()`. The grid setup moves from `initRecyclerView` into `initData`. That matches how the withdrawal and upgrade screens now do it. It is probably the hook `BaseActivity` calls, but I still need to look at what `initView` leaves for it. For the bar I map each opaque call by its argument and by how the sibling activities set the same white bar. The boolean calls become `statusBarDarkFont(true)` and `navigationBarDarkIcon(true)`, the view call becomes `titleBar(top)`, and the two colour calls become `statusBarColor` and `navigationBarColor` with white. In the picker I pass `GlideEngine` to `createAlbum`. The unclear builder calls become `setPuzzleMenu(false)`, `setCount(adapter.maxCount)` and `start(1001)`. The file-provider authority and `setSelectedPhotos(adapter.photos)` already read clearly and stay in place. I keep the import list in step by dropping `StorageUtils` and the old click import.

I considered keeping a small wrapper in `StorageUtils` so callers need not change. But the sibling screens already pass the engine directly, so one convention across the screens is simpler. Keeping 1001 matters, because `onActivityResult` presumably checks that code. Keeping the count tied to `adapter.maxCount`, which is 9 here, keeps the picker limit and the grid limit from drifting apart. The type 2 (remove) and type 3 branches of `onItemAction` are left as they are.

A check should confirm that the screen opens with white bars and dark icons. The back arrow should close it. Picking images should return through request 1001 and fill the grid. The picker should refuse more than the adapter's maximum, and it should show the already selected photos as checked.